Several UI test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist as child views. They also use different screen sizes. I want one shared way to lay a list out in tests, so the copies stop drifting apart and every test sees its rows the same way.

In CatalogTest, laidOut finds the RecyclerView by id, measures it at exactly 8000 by 8000, lays it out at that size, and returns it. SignInTest, ProfileTest, PlaceVoicesTest and RecordVoiceTest each lay lists out with their own sizes: 1000×2000, 1080×1920, or a 1080 width with an unspecified height. ProfileTest and PlaceVoicesTest also keep package-private text helpers that other tests import statically. I am moving layOut and the text helpers into AppTestBase. layOut uses the 8000-square size so that every row of a list gets a view holder. CatalogTest's laidOut keeps its name and its callers and only hands the found view to layOut, which also drops the MeasureSpec import.

I could have kept a per-test size or a phone size, but a smaller screen can leave later rows without a view holder. The one thing to watch is that findViewById's generic return still infers RecyclerView when it is passed straight into layOut. The static imports of text in RecordVoiceTest and in the user test that imported it now come from the base class. The existing catalogue assertions stay unchanged.